The cursed emerald mob builds a throwaway one-item stack just to read back the item for its normal drop and its rare emerald-nugget drop. That adds needless allocation and obscures intent. The drops should name their items directly and behave exactly as they do now.

Right now func_146068_u in the cursed emerald mob returns new ItemStack(MCreatorCursedEmerald.block, 1).func_77973_b(), and dropRareDrop calls func_145779_a with new ItemStack(MCreatorEmeraldNugget.block, 1).func_77973_b() and a count of 1. In both places the stack is built only to get its item back, so the result is just the referenced block field. I'll return MCreatorCursedEmerald.block directly and pass MCreatorEmeraldNugget.block straight to func_145779_a. Since func_146068_u is declared to return Item, those fields are probably typed as Item already, though I should confirm that each one compiles without a cast.

Once neither call builds a stack, the ItemStack import is unused and can go. The emerald creeper and the clean-emerald right-click procedure use the same pattern, so I'll clean those up too. A test should check that the normal drop is still the cursed emerald item, that the rare drop is still one emerald nugget, and that the counts do not change.